The trade history tab sometimes stays empty. This happens when it is already the visible page at the moment it is created, for example when it is the first page of the pager. The visibility callback arrives before the view exists, so nothing ever loads. Also, after a refresh that clears the old records, the list should not keep showing stale rows while the adapter's data has changed, and a parse error should leave the list in step with its data.

Right now the first load is started only from setUserVisibleHint, and only when isVisible(), isVisibleToUser and needsLoad are all true. When the hint arrives before onCreateView, isVisible() is false. No task starts, and needsLoad stays true while waiting for a later call. If the fragment is already the current page, that later call probably never comes, so the list is never filled. I'll make onCreateView check getUserVisibleHint() together with needsLoad after initViews(). When both hold, it clears the flag and executes InvesLoadTask. Clearing the flag first means a later setUserVisibleHint(true) won't start a second load. I'll keep the check after initViews() so the views exist, and update both comments to say onCreateView now starts the load.

In the task's result handling, invesList.clear() runs without telling the adapter. If parsing then throws partway, the catch only shows an alert, and the adapter is left holding data that no longer matches. So I'll call adapter.notifyDataSetChanged() right after the clear, and again in the catch block before showAlert. This needs adapter to be set up by then, which initViews() probably does. A test should cover three cases: a fragment that is visible at creation loads exactly once, toggling visibility afterwards does not reload, and a response that fails to parse leaves the list showing no stale rows.